The preview-booking response types and the room, user and booking entities they carry are moving out of the app's own network package into the shared base feature module, so other feature modules can reuse them. The booking flow, the preview screen and the account verification screen all still point at the old location and the old accessor style. They need to build against the shared types again, with no change in behaviour. Gender warnings, job labels, identity-card status text and the verified or waiting badges must all stay exactly as they are today.

PersonalBookingViewModel imports PreviewLoaderResponse from com.weldelin.dabang.network.responses. It reads the room and user data from it as plain properties: isGeneralGender, isMaleGender, isFemaleGender, isUserAlreadySendIdentity and identityCardVerify. It reads the booking entity's isStudent, isWork and isOtherWork the same way. Those types now come from com.weldelin.dabang.feature.base.networks.responses. In that package the boolean checks are functions, not properties. The identity-card status field is called isVerifyIdentityCard. So every caller has to switch both the import and the way it reaches these members.

The fix is mechanical. Where code reads one of these flags, I call the function instead. Where it assigns the identity-card status, I assign to isVerifyIdentityCard. I could add extension properties in the booking module under the old names to shrink the edit. I won't. That would hide the shared API behind a local alias that every other module would have to copy. It is also cleaner for every screen to use the shared classes as they are.

The semantics must not drift. The nullable chains on previewBookingEntity stay safe calls, and the room gender checks keep the explicit == true, so a missing room still counts as false there. The room-suits-contact check remains an OR of the general-gender case and the two matching-gender cases. The job label keeps its order, so student wins over work, work wins over other work, and no flag gives an empty string. In the identity update, a blank status still leaves the user's card status alone, and only a true sent flag switches to the verified title, message and colour. In the activities, isUserAlreadySendIdentity().not() is used directly. That suggests the function returns a non-null Boolean, but keeping == true in the view model does no harm.

Other callers need the same treatment. PersonalBookingActivity computes the disclaimer flag and the male or female kost message. InputBookingViewModel has the same identity update and reads the monthly price format for tracking, now through getMonthlyPriceFormat(). SecondBookingFormFragment checks the sent flag, and VerificationAccountObserver reads the verified and sent flags. PreviewBookingActivity passes the identity status back on back-press. It also reads isLoading and isFlashSaleActive as properties now instead of calls, which probably reflects the same move of its view model. StageInputDownPaymentCV calls isNumberOnly as an extension on the string.

VerificationAccountViewModel needs more care. The shared profile type seems to have no waiting flag. So the waiting branch compares isVerifyIdentityCard with IdentityStatusEnum.WAITING.value, ignoring case. The check stays null-safe, because equals on a nullable String with ignoreCase just returns false for null. The verified branch still comes first, so verified wins over waiting. I should still check that the old waiting flag meant exactly this comparison, including case.

Tests should pin down each of these rules. isRoomSuitableForContact should be true for a general room and for matching genders in both English and Bahasa forms, and false for a mismatch or a null room. The job label should follow the ordering above, and return "" when no flag is set. A blank identity status should not overwrite the user's status, and the sent flag should drive the title, message and colour resources. The verification screen should map a waiting status string in any case to WAITING, and a verified profile to VERIFIED.